The three-level and stat dialog click handlers each cast the selected list item to StatBean before writing its value. That unchecked cast can crash at runtime and repeats noise everywhere. The handlers should write the chosen value directly, with the compiler checking the item type.

Today ThreeLevelHighClickListener dismisses the dialog, casts parent.adapter.slist[parent.position] to StatBean, sets value to "high", and calls notifyDataSetChanged. The comment even warns that the cast throws if the item is not a StatBean. The cause is that the list is probably untyped, or typed too loosely, so every write has to cast. I would rather not guard with a safe cast, because that would silently drop the user's choice. Typing the list so the compiler knows its elements carry value is cleaner.

So the adapter's slist declaration has to expose value directly, and that still needs a look. The same cast has to go in the Low, Medium and Auto listeners and in the stat condition, speed and vortice adapters. The StatBean import and the stale comments about the cast go with it. A bad index can still throw. A test should check that clicking "high" stores "high" at that position and that notifyDataSetChanged runs.